In the character panel of the keyboard there is no way to use a screen capture taken from the screenshot page. A user who captures the screen for this panel should see that image attached and a request sent with it right away. This saves them from picking the image by hand.

The panel already keeps a `selectedImageUri` and sends requests through `agentVm.request` with an `AgentRequestParam` built from the input text, `currentGetter.r1` and the image. Nothing yet picks up an image handed back by the screenshot activity. The shared `imeViewModel` probably holds the result in a `screenshot` state together with a `screenshotPath` that says which scene asked for it. I plan to observe that state inside a `LaunchedEffect` keyed on it. It acts only when the path is `ScreenshotScene.CHARACTERS`, so panels for other scenes do not take each other's captures.

When it acts, I turn the file path into a `Uri.fromFile` string, clear the shared value so the same capture is not used twice on recomposition, and then send the request. The scene enum, the activity, and the code that writes the view model fields still need a look. A test should check that a capture from a different scene is ignored, and that one capture leads to exactly one request carrying its URI.